BookItem's expiry accessors are renamed so their names make clear they refer to an expiry date. Callers such as the book list row still use the old names and no longer match the model. They should use the new names, and the expired label should behave exactly as before.

The list row checks `bookItem.hasExpiry()` and returns early when there is none. Otherwise it shows `expiredText` and takes the remaining milliseconds from `getExpiresAt().getTime()` minus the current time. A value of zero or less is treated as the expiry moment being reached. The model's accessors are changing to `hasExpiryDate()` and `getExpiresDate()`, so this code has to follow. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same accessor would only blur what the model offers.

The same rename has to reach `BookItemView`, which uses the same expiry guard. In `BookTaskHandler` it is a name change only: `isTrial()` becomes `isPreview()`. I still need to look for any other callers. Nothing else in the logic changes, including the `l <= 0L` branch. A test should show that a book with no expiry date leaves the label hidden, a future date shows it, and a past date still takes the expired path.